The exercise test's wait condition for ending a session assumes the current range of motion value exceeds 50. That no longer fits how range of motion is measured. The test should instead wait until the session has covered a real movement span and reports a positive current value. Then it can end the exercise reliably.

Right now the test waits until `init.mEndButton` is visible and `init.currentRom > 50`, then clicks end and confirms the dialog. With the accompanying change to how range of motion is tracked, `currentRom` probably no longer climbs past 50 in the simulated session. It likely reflects a relative or momentary value, so the wait could hang or pass for the wrong reason. What really shows that the user moved through a range is the spread between the recorded extremes.

So I wait on `init.maxRom - init.minRom >= 50`, and I keep a weaker `init.currentRom > 0` check so a live reading is still present. This is better than simply lowering the threshold on `currentRom`, because the span ties the test to actual movement rather than to one sample. I still need to confirm that `minRom` and `maxRom` exist on the exercise object and update during the session. The test should pin down that ending only proceeds after a 50-unit span has been recorded.